The touch handlers in CCMenu and CCRun compare event.getAction() against bare integers 0, 2 and 1, which makes it hard to tell which gesture each branch handles. Readers should see the named Android action constants, with touch behaviour unchanged.

Today CCMenu.onTouchEvent checks event.getAction() against 0, 2 and 1. It sends each to CCTouch.TouchDown_W, TouchMove_W or TouchUp handling with integer x and y, inside a synchronized (this) block. The only thing that says what those numbers mean is the leading comment in CCMenu and the trailing comments in CCRun. Those comments can drift from the code. Replacing each literal with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP makes the code say it directly. Those constants hold the same values, so dispatch does not change. In CCRun the trailing comments become redundant and go.

I'm not switching to getActionMasked or adding multi-pointer cases here. That would change which events are forwarded, and the comment says only single-pointer down, move and up are forwarded. The synchronized blocks and coordinate handling stay as they are. Other touch handlers in the project probably use the same literals and are worth a look. A test should check that down, move and up events still reach the matching CCTouch call, and that other actions are ignored.